The dialog helper factory refers to the AndroidX fragment activity class by an opaque name, `r_2`, and other files do the same with library types. That makes the code hard to read and ties it to unstable identifiers. It should use the real AndroidX `FragmentActivity` type so that support-library activities keep getting the support dialog helper.

Right now `AbstractDialogHelper.create` checks `activity instanceof r_2` and, on a match, logs "Dialog helper for support lib." and builds a `DialogHelperSupport` from the cast activity. Otherwise it falls through to the `Build.VERSION_CODES.O` branch. The trouble is only the naming. `r_2` is an unclear name for what is plainly meant to be the AndroidX fragment activity. `DialogHelperSupport` is being switched to take a `FragmentActivity` and to use the public `FragmentManager` API, so this factory has to follow. Otherwise the import and the cast stop compiling.

I swap the import, the `instanceof` check and the cast to `FragmentActivity`, and leave the SDK-version fallback alone. I don't want to loosen the check or move support detection elsewhere, because keeping the same shape keeps the behaviour the same. A test should confirm that a `FragmentActivity` yields a `DialogHelperSupport`. It should also confirm that a plain `Activity` still falls through to the platform branch.